The mission reward card does not build against the Glide API the project uses: its thumbnail load hands Glide a target typed for plain drawables, which Glide rejects. The reward description also has to toggle between 2 and 10 lines when tapped, with that tap handled by a listener kept separate from the view. Both are needed so the card compiles, shows its thumbnail, and expands and collapses its description.

Right now the thumbnail is loaded with `Glide.with(context).load(award.thumbnailUrl).into(...)` using an anonymous `ImageViewTarget<Drawable>`. The new load listeners elsewhere are typed `RequestListener<String, GlideDrawable>`, which suggests a Glide version where loading a string URL produces a `GlideDrawable`. If so, `into` expects a target of that type, and a `Drawable` target does not type-check. I'll switch the target and its `setResource` parameter to `GlideDrawable`. Since `GlideDrawable` is a `Drawable`, the body should work as it is, including the early return on a null resource. I could switch to `asBitmap()` with a bitmap target instead, but that changes the resource type the body handles, so I'd rather keep the drawable path. The `Drawable` import probably stays, because the placeholder still goes through `getResources().getDrawable`.

A new `RewardDescClickListener` in the same package calls `view.setDescExpanded(!view.descExpanded)`. So `setDescExpanded` has to go from private to package-private. I won't make it public, since only that package needs it. The listener also reads the `descExpanded` field directly, so I still need to check that field isn't private.

A test should pin down three things:
- a tap toggles the description between 2 and 10 lines;
- empty `descText` resets the flag to collapsed;
- the thumbnail gets set once loading finishes.